The two station screens, Radio40343 and Radio40344, show the same long-press context menu, but they do not share its group ids. Radio40343 keeps its own private names for them, while Radio40344 dispatches on bare numbers. The ids can drift apart without anyone noticing, and Radio40344's menu handling is hard to read. Both screens should use one shared, named set of context menu groups, and every menu entry should still trigger the same action as it does now.

Radio40343 declares fourteen private static final ints, CONTEXT_MENU_SET_RINGTONE through CONTEXT_MENU_DELETE_CACHED_FILE, as offsets from Menu.FIRST, with gaps at +4 and +6 to +9. Radio40344's onContextItemSelected switches on item.getGroupId() against literals such as 1, 2, 3, 4, 6, 11 and so on. Those match the same offsets only if Menu.FIRST is 1. The values agree today only by coincidence, and nothing ties the two files together. RadioListActivity already holds the dialog ids the two screens share, so I am moving the fourteen constants into it as package-private fields with unchanged values. Both subclasses inherit them, Radio40343 needs no other edits to keep compiling, and Radio40344 can replace each literal case with the named constant.

Two things need a look. First, the base class has to import the ActionBarSherlock Menu, and I should confirm its FIRST matches the one Radio40343 used before. Second, Radio40343 may still need its own Menu import for its options menu. A test should pin down that each context menu entry on both screens still routes to the same action: ringtone, share, track info, stream, download, delete, play, pause, stop and the cache entries. It should also check that the group id each screen uses when it builds the menu equals the one it switches on.